The order-details interactor interface declares its three flows with an unclear type, `u_2`, imported from an unclear package, `cu`. That makes the contract hard to read and hard to implement. Its flows should be declared as ordinary RxJava Observables, matching the other order and document interfaces.

Today IOrderDetailsInteractor returns `u_2<…>` from getViewModelRegularFlow, geViewModelUnitFlow and getNavigationStateUnitFlow. A reader can't tell what that type is without chasing the import. The implementing OrderDetailsInteractor and the state reducer use the same kind of unclear names for subjects, disposables and consumers. I'm converting those to PublishSubject, BehaviorSubject, CompositeDisposable, Consumer and Timber in the same pass, so this interface has to match. Otherwise the implementation's overrides won't line up with the declared types.

The change to this interface is small. I swap the import for io.reactivex.Observable and keep the method names exactly as they are, including the misspelled geViewModelUnitFlow. Renaming it would ripple into every caller. I also keep the nullability: the regular flow stays Observable<OrderDetailsUIModel?>, while the unit and navigation flows stay non-null. Callers of these methods, such as the presenter, probably still need a look to confirm they compile against Observable. A compile of the module plus the existing presenter tests should be enough to pin it down. No behaviour is meant to change.